The paging test builds its SelectCommandInfo by hand, adding a filter for each of BudgetPeriod, Entity and A. That duplicates scope-to-query setup and must be edited whenever the scope's dimensions change. The test should derive the query straight from the scope with unchanged expectations.

Today the test turns `scope` into a `SelectCommandInfo` in four lines, naming BudgetPeriod, Entity and A one by one and converting each member list to a `String[]`. The same map is already passed to `assertPages`, so the dimension list lives in two places. If a dimension is added to `scope`, the hand-written filters silently leave it out, and the request check would no longer cover the same data as the member-info check. I want one call that builds the select from the scope map. A helper like `selectOf`, shared by other tests in this file, is probably already there; if not, I need to add it. That beats copying the three `addFilter` calls again.

The helper probably adds a filter for every key in `scope`, not just these three, so I need to check that `scope` holds only BudgetPeriod, Entity and A. Otherwise the request count would change. I also need to check that the order in which filters are added has no effect on how `PageUtil.getSelectCommandInfoPage` splits pages. The assertions stay as they are: six requests from `getSelectCommandInfoPage(..., 2, 4)`, and their member info must match `scope` in pages of 4, the same as the direct paging result.